The two abstract checks on ConstraintController have misleading names. One reports whether a work spec carries the watched constraint, and the other reports whether a state keeps the constraint unmet, yet both names say "met". Rename them across every controller so callers stop reading them backwards.

The base class documents the WorkSpec check as "whether the work spec carries the constraint this controller watches". Its name, isConstraintMet, suggests the constraint is already satisfied. The Object check is documented as "true while the given state keeps the constraint from being met", yet it is called isMetForState, which says the opposite. In the reporting path, a null state or a true result sends the ids to constraintTracker.b, so the current name reads inverted. I rename the pair to hasConstraint and isConstrained to match the doc comments. I don't invert the return values, because that would change behaviour in every subclass and both call sites.

The rename is purely mechanical. The abstract declarations, the two call sites in ConstraintController, and every override have to move together. That covers WorkConstraintVariant with its switch over constraintType, the network controllers, and probably other subclasses in the project that still need checking. Existing tests should pass unchanged except for references to the old names.